The empty-screen body in MiteRelEmptyScreenSingletons still gets its text-overflow value through an opaquely named helper from the `r3` package, TextOverflowHelper. Other screens are being moved off such helpers onto the real Compose types, for example colour conversion and the material Text composable. This screen should follow suit and use Compose's own text-overflow type for both its title and its description text. The screen should look and behave exactly as it does now. The point is that a reader can tell what the overflow argument means without having to chase an unexplained helper.

Right now the composable lambda builds two TextKt.j calls, one for the title and one for the description. Both take their overflow from a companion reached as TextOverflowHelper.b. The code calls `a()` on that companion to get an int, then passes the result through TextOverflowHelper.h before it reaches TextKt.j. The title and description share the same companion instance, held in `overflowCompanion`. The name TextOverflowHelper and the `r3` package say nothing about what the value is. That is the whole problem: correctness is unaffected, but readability suffers, and this file now looks different from its neighbours. Elsewhere, ColorConverters is being replaced by ColorKt.Color and z0.TextComposablesKt by the material TextKt.

I'll switch the import to shrunk.androidx.compose.ui.text.style.TextOverflow. The companion then comes from TextOverflow.Companion and the wrapping call becomes TextOverflow.h. I'll keep the local `overflowCompanion` and the `a()` and `h(...)` calls exactly as they are. Renaming those members to something friendlier would mean knowing for certain which overflow mode `a()` returns, and the lines here don't say. Guessing a name like Clip or Ellipsis could quietly change behaviour. For the same reason I won't swap `h` for an inline constant. All other arguments to TextKt.j stay untouched, including the default mask 130040, the padding, the colours and the styles.

The main risk is that the shrunk TextOverflow must really expose a `Companion` with an `a()` returning int and a static `h(int)`, matching the old helper's signatures. If it doesn't, this won't compile, so the project's definition of that class still needs a look. I also need to check whether anything else in the project still imports r3.TextOverflowHelper before deciding whether it can go. The trace/endNode pairing at the bottom of the lambda is not touched.

A test can't easily observe a pure rename, so the useful check is behavioural. In a Compose UI test, render the empty screen with a long title and a long description in a narrow width. Assert that the overflow handling of both texts (clipped or ellipsized) matches what it was before, and that both strings from the resources still appear.